The focus-scale parameter on ForgeTvButton is named focusScale, while the TV ButtonDefaults.scale API it forwards to calls the same value focusedScale. Callers have to remember two names for one idea. Rename the parameter to focusedScale and update every caller that passes it by name.

ForgeTvButton has a focusScale parameter that defaults to 1.02f. It passes that value to ButtonDefaults.scale as both focusedScale and pressedScale, while scale, disabledScale and focusedDisabledScale stay at 1f. The behavior is fine. The problem is the naming: the wrapper's parameter doesn't match the library's focusedScale, so anyone reading a call site has to map one name onto the other. I'll rename the parameter to focusedScale to match the library. That leaves the default and the mapping to pressedScale unchanged.

Since this is a Kotlin named parameter, any caller that writes focusScale = ... by name will stop compiling. I need to search the project for those call sites and update them. Callers that pass it by position or rely on the default need no change. Nothing about behavior changes, so compiling is the main check. If there are screenshot or UI tests that set a custom scale, they should still show the same focused and pressed scaling afterward.